Feed replies with numeric character references come out wrong. A display name like "Zo&#235; &#x26; Al" shows the raw reference text instead of "Zoë & Al". Decimal and hex references should both be decoded. A malformed one such as "&#;" should stay as typed and not break the parse.

There is a second bug. The parser instance is shared, so a reply that was cut off mid-document leaves the next parse confused. That parse does not stop at its own closing root tag and keeps reading the stream. Each parse should start clean.

In parseStream, an entity name is collected only while the characters are lowercase a–z. On '#', the STATE_ENTITY check treats the entity as ended early. It appends '&' and the empty name to textBuffer, pops the state, and then handles '#' as ordinary text. So the branch that decodes names starting with "#" is never reached for normal input. I will let '#' and the digits 0–9 continue the name. Lowercase letters are already accepted, so "#x27" and lowercase hex digits pass through too. The decoding then checks for "#x" and parses the rest as base 16; otherwise it parses the text after '#' as decimal. Integer.parseInt can throw on "&#;" or "&#x;", so I catch NumberFormatException and put the reference back as '&', name, ';'. Uppercase 'X' and uppercase hex digits still end the entity early and stay as plain text. That matches how the rest of the name matching already works.

The second problem is in the reset at the top of parseStream. It clears skipLimit, the line and column counters and state, but not depth. depth probably counts open elements and is used to see when the root closes. After a reply that ends with elements still open, the next call starts with a nonzero depth, so reaching its own root's end does not look like the end. I will set depth to 0 with the other fields and update the comment so it says no element is open.

Two tests should pin this down. One parses a feed with both a decimal and a hex reference and checks the decoded display name. The other parses a truncated reply first. Then it parses a complete document followed by a stream that throws on any read, and checks that the parse returns the root's child without touching that stream.